On the first-run sound prompt, moving between the yes and no choices shows nothing on screen, so the player cannot tell which choice is in focus. Firing picks a choice the player cannot see. Each choice in the prompt popup should get a visible bar in the prompt's focus colour while it is selected. The bar should follow the focus as the player presses up and down.

Right now, PromptPopup builds each choice in mSelections as a 312×17 component. It has a command from mSelectionCmds, clips its children and carries a Text child for its string. Nothing in it reacts to selection, so the focused choice looks the same as the others. The prompt's content package now carries a colour at entry 4, the focused-choice colour. The intended pattern is probably a viewport of subtype 1, which the subtype handler shows while its parent choice is selected. So for each choice I make a hidden Viewport with mSubtype 1, sized 312×17. Inside it goes a Shape of the same size, filled with GetFlColor(mContentMetaPackage.mPackage, 4). I attach that viewport to the choice before the Text, so the bar draws behind the label and is child 0 of the choice.

The hide/show work I leave to the existing subtype handling and do not toggle visibility by hand from the popup. The bar starts invisible, which probably leaves an unfocused choice looking as it does today. The test should open popup 142 and press DOWN, then check that child 0 of choice 1 is visible and that of choice 0 is not. It should press UP and check the reverse. Then FIRE should close the popup and turn sound on.